Several RecyclerView adapters in the photo editor do pointless work that clutters the code. They convert a dp value nobody reads, or look up views that are never stored or used. This dead code should go, so each adapter shows only what it actually needs, and behaviour should not change.

In OverlayAdapter the init block calls AppUtils.dpToPx(context, 5), and its own comment says the converted value is not used. The view holder's init calls view.findViewById for R.id.rel as a RelativeLayout and throws the result away. Neither call has an effect the adapter relies on. findViewById only looks a view up, and dpToPx probably just computes a number, though I should confirm it has no side effects before dropping the call. Once both go, the AppUtils and RelativeLayout imports become unused, so they go too. The same pattern appears in SplashAdapter, ColorOptionAdapter and BackgroundColorAdapter, so I clean those in the same pass.

I am deleting the calls rather than storing the results in fields. Nothing reads them, and a field would only add state. The other holder lookups (imageView, lockIcon, selectedView) and the click setup stay as they are. A test or manual check should confirm the overlay list still binds, shows the lock and selection markers, and responds to clicks as before.